The helper class `com.adcolony.sdk.i1_2`, which sets up dialog windows (and cast track lists elsewhere), has a meaningless name, so call sites like the subscribe dialog in `MovieDetailsActivity` are hard to read. Give it and its methods descriptive names without changing behaviour.

Right now `MovieDetailsActivity` calls `i1_2.b(0, dialog.getWindow(), dialog)` and assigns `windowAnimations` on the result. So `b` returns the dialog's window layout params, and probably applies a background to the window first. The same pattern recurs in the adapters and the callback dispatcher. `i1_2.g` builds a `List<MediaTrack>` from metadata and a `WebImage`. None of these names say what happens. I'm renaming the class to `WindowCastHelpers`, `b` to `liveParamsWithBackground` and `g` to `addImageNoTracks`. A rename keeps every call site a single call and leaves behaviour alone. Splitting the helpers into separate classes would touch more code for little gain.

Every import and every fully qualified use of `com.adcolony.sdk.i1_2` has to move together, including the ones in SeasonsAdapter, MediaListAdapter, MediaCardAdapter and MediaAdapter2. Any missed reference will fail compilation, so a clean build is the main check. A test should still confirm that the subscribe dialog gets `R.style.AlertDialogStyle` as its `windowAnimations`.